The now-playing state uses names that do not match what they hold. The "track count" is really the playback position, the "position" is really the track length in milliseconds, and the "duration" is really the file size. Callers such as the seek bar, the full-time label, song info saving and the YouTube player all have to read one name while meaning another. The three values should carry names that say what they contain, with no change to playback behaviour, so that this code can be read and changed safely.

Right now NowPlayingState keeps trackCount, position and duration. PlaybackUtil fills position from songObj.getDuration() and duration from songObj.getFileSize(). The YouTube player's seek stores into trackCount. PlayActivity uses getPosition() for the seek bar max and the full-time text, and getTrackCount() for progress. MediaUtils writes getDuration() into setFileSize and getTrackCount() into setLastPlayedLoc. The data flow itself is consistent. Only the labels are shifted by one, and that is why the isNearStart comment has to explain a "position minus track count" difference.

I rename the fields so they match their content. The live position becomes position, the length becomes an AtomicInteger duration, and the size becomes an AtomicLong fileSize, each with a matching getter and setter. I'm not adding comments to the old names instead, because the confusion would then live on at every call site. The hard part is that getPosition and getDuration already exist with different meanings. A caller I miss could still compile, since an int result widens to long, yet read the wrong value. So I have to update every caller in the same step, and that includes the service, widget and preference code I haven't touched yet. I also keep the concat key in the same order: file size, then duration, then title. That way any stored keys stay the same, and the existing race comment still applies.

A test should pin down that for a loaded local song the concat key is unchanged, that the seek bar max equals the song length and its progress equals the resume location, and that song info still gets the file size, duration and last-played location in the correct slots.